Card visibility durations are over-counted when the tracker is paused and then the session finishes, or when it is paused twice. The time up to the pause gets credited again. Each visible interval should be counted exactly once so the reported per-card durations are accurate.

Right now the pause path sets paused and, if sessionStartTime is not -1, calls updateDurations. It never closes the window, so sessionStartTime keeps its old value. A second pause passes the same check and credits that span again. finishSession also calls updateDurations with no check, so a session that is paused and then finished adds the pre-pause interval twice before itemDurations is printed and logged.

My fix is to treat -1 as "no open window". Once pause has credited the interval, it resets sessionStartTime to -1. finishSession then calls updateDurations only when sessionStartTime is not -1. I still need to check that the resume path sets sessionStartTime again, so that time after a resume is still counted. I also need to check whether updateDurations depends on sessionStartTime being valid.

A test should cover three cases:
- Pause followed by finishSession, where each card's duration equals the visible time before the pause.
- A double pause, which must add nothing extra.
- A pause, resume and finish sequence, which must add both segments once each.